The template picker spacing is inconsistent across screens. The team-walk timestamp template list uses its own item decoration, and the general timestamp template list uses a different one. Both lists should share the same spacing and edge behavior, so the picker looks alike everywhere and there is one decoration to maintain instead of several slightly different ones.

Right now TeamWalkTimeStampTemplate attaches a TeamWalkTimeStampTemplateItemDecoration to its templateRecyclerView. The base TimeStampTemplate adds a separate TimeStampTemplateItemDecoration from a util package. Two decorations for what is the same horizontal template strip is how the spacing drifts apart. I want both call sites to use the single decoration in the cashhomt timestamp template package, CashHomtTimeStampTemplateItemDecoration. I could make the team-walk class extend or delegate to the util one. But pointing both at one shared class is simpler and leaves nothing to keep in sync.

The swap itself is small: change the import and the constructor call in each place. The comment notes that addItemDecoration appends on every call, so the setup still has to run once per RecyclerView. That holds because only the class changes, not when it is called. The old decoration classes are probably unused afterwards and need a look before deleting them. The shared class's constructor defaults also need checking, since both call sites pass no arguments. A test should check that each template RecyclerView ends up with exactly one decoration of the shared type and that first and last item offsets match.